The MainActivity click listeners and ad callbacks do their null checks through a helper class with an unclear name, `re.i_2`, and unclear methods `e` and `b`. Someone reading these handlers cannot tell what each call guards without opening the helper. Every use should be replaced with the standard Kotlin runtime null-check calls, so the intent reads plainly at the call site and the project stops relying on that helper here. Behaviour must not change. Menu navigation, the interstitials, the animations and premium gating should all work exactly as they do now.

In MainMenuClickListener, each branch of the switch first calls `i_2.e(activity, "this$0")` on the captured MainActivity. The menu branch also calls `i_2.b` on `scaleDownAnimation` and `imageMenu` before using them. From how they are used, `e` looks like a non-null parameter assertion that takes a name, and `b` looks like a plain non-null assertion on a value about to be dereferenced. The names say none of this. The same pattern appears in MainClickListener, ImagesButtonCallback and ActivityNavigationCallback, so I want to handle all of them in one pass.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `i_2.e` to `Intrinsics.checkNotNullParameter` and `i_2.b` to `Intrinsics.checkNotNull`. These are the standard runtime checks for exactly these two jobs. I could instead write explicit `if (x == null) throw` blocks, or drop the checks altogether. Either way the point where a null is caught, and probably the exception type, could shift. Mapping one-for-one keeps the failure point and the argument-name message the same. I still need to confirm that `i_2.e` and `i_2.b` really do nothing beyond these checks. If either one has some side effect, a straight swap would silently drop it.

Several things must stay exactly as they are. The order of checks relative to `disableMenuItems()` and the `showInterstitial` calls stays the same. The shared `scaleDownAnimation` still gets its listener replaced right before `startAnimation`. The "this$0" labels stay untouched, so any failure message reads the same as before. The unused `DEFAULT_FLAG` and `DEFAULT_INDEX` locals are outside this task, so I leave them alone. After the edits I should search the rest of the project for other imports of `re.i_2`. If none remain, the helper can probably be removed later, but that is a separate step. The Kotlin stdlib also has to be on the compile classpath for the new import to resolve, and that needs a check.

A test should pin down the behaviour, not the call names. For each action index, the expected listener should reach `AdManager.showInterstitial`, or the web browser path should log its analytics event. The menu branch should set a `MenuAnimationListener` on the shared animation and start it on `imageMenu`. A null `imageMenu` or `scaleDownAnimation` should still fail fast at the check, before any view call is made.